The map screen method that returns the map configuration is called hideProgress(), which sounds like a UI command to hide a progress indicator. Every caller that reads the live-map, reachability or flyout settings goes through it, and the name misleads anyone reading those call sites. Some code even wraps it in null checks, which looks strange for what reads as an action. I want the accessor to carry a name that says it returns the map configuration, with callers and comments updated to match. Behaviour should stay exactly the same.

Right now LocationFlyout asks mapScreen.hideProgress() for the MapConfig in several places. It uses it for the live-map station filter flag, for whether the reachability button is shown, in onVisibilityChanged, and in shouldHideStationTable, which null-checks the config and its flyout config. The method plainly returns the configuration object, yet its name reads like a command to hide a spinner. That makes every caller look like a side effect, and it makes the null guards look odd.

I'm renaming the accessor to getMapConfig() on the map screen class and moving every caller over. I'm doing a full rename rather than adding an alias next to the old name. Keeping both would leave the misleading entry point in place, and new code would keep using it. The rename is mechanical. Each call site reads the same object, so the null-handling stays as it is: shouldHideStationTable keeps its guards, and onVisibilityChanged and the reachability-visibility line in LocationFlyout still dereference the result without a check. Comments that mention hideProgress() need updating too, such as the ones in JourneyFlyout and ReachabilityOverlay, so the docs don't point at a name that no longer exists.

Beyond LocationFlyout, the callers include MobilityMapClickListener, MapFollowController, JourneyFlyout, MapLayerManager, MapMaterialBottomSheet, DistanceListFragment, MapModeManager, ExpandableMapScreen, DefaultMapContentToggle and ReachabilityOverlay, along with the declaring class. I'll search the whole project for any remaining uses, including subclasses that may override the method. The compiler will catch stale references. Behaviour should be identical. An existing test around the flyout, such as station-table hiding when the flyout config is null or the reachability button visibility, is the right thing to keep passing unchanged.